The use case that returns the user's features from the repository is named LogoutUseCase, even though it does no logging out. GetMainScreenDataUseCase already holds it in a field called getUserFeaturesUseCase. The name should say what the class does, so readers and the DI wiring stop being misled.

GetMainScreenDataUseCase takes a constructor parameter getUserFeaturesUseCase, but its type is LogoutUseCase. That class's own doc says it returns the repository's user features result, and it extends BackgroundExecutingUseCase<Unit, GetUserFeaturesDomainModel>. So the field name is right and the type name is wrong. I'm renaming the class to GetUserFeaturesUseCase rather than renaming the field to match, because the behaviour is about features, not logout. The other parameters here (getAppCheckUseCase typed DisabledFlagUseCase, getSelectedBalanceUseCase typed RefreshUserUseCase) look similarly mismatched, but I'm leaving them alone for now and keeping this change to one class.

The rename has to carry through to the Dagger factory. It becomes GetUserFeaturesUseCaseFactory, with the same two providers. The MainScreenComponent wiring and its import must use the new name, plus this file's import and parameter type. Constructor arguments and argument order stay the same, so behaviour shouldn't change. I still need to search the rest of the project for any remaining LogoutUseCase references. A compile plus the existing main-screen tests should be enough to confirm nothing broke.